The fragments cast every `findViewById` result explicitly, for example `(TextView) getActivity().findViewById(...)`. With the current generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. I want the casts gone across the fragments so the view lookups read cleanly. Behaviour must not change.

In the dashboard's task-completion code, the four labels `lbl_dash_libraries`, `lbl_dash_catalogs`, `lbl_dash_holdings` and `lbl_dash_members` are fetched through `getActivity().findViewById` and each is cast to `TextView`. Because `findViewById` is generic on `<T extends View>`, the target type is inferred from the declared variable type. The cast adds nothing, and lint reports it as redundant. The same pattern repeats in the other fragments: `RecyclerView`, `Spinner`, `RadioGroup`, `RadioButton`, `RelativeLayout` and `Button` lookups on the activity, the inflated view, a popup view, or a `RadioGroup`.

I am only dropping the casts. Whether each lookup goes through the activity or the fragment's view stays exactly as it is, and so do the existing comments about `getActivity()` being non-null. Inference gives the same types, so a wrong view type still fails with a ClassCastException at the same assignment. Runtime behaviour is therefore identical. There is no new logic to test. A successful build with the redundant-cast warnings cleared, plus the dashboard counts still showing, is enough.